The car accident screen's code uses misspelled and misleading names, which makes it hard to read and search. The photo picker method reads "Carmera", the indicator method reads "Indecator", and the public email helper reads "Muliple". The back button field is just called `view`. The accident post stores its server result in `loginStatus`, although no login is involved. Related presenter and calculator code has the same kind of naming. Please give these clear, correctly spelled names that match their purpose. Nothing the user sees or the server receives should change.

This is a naming cleanup with no change in behaviour. The activity has a field called `view` that holds the back button (`R.id.web_button_left`) and closes the activity when tapped. Its click listener's `onClick(View view)` parameter has the same name as the field, so inside that listener `view` means the parameter, not the field. That reads badly even though nothing depends on it. I'm renaming the field to `backButton`, which removes the clash and says what the view is for.

Three method names are misspelled: `pickerFromGalleryCarmera`, `setIndecatorForButton` and `sendEmailMulipleFiles`. I'm correcting them to `pickerFromGalleryCamera`, `setIndicatorForButton` and `sendEmailMultipleFiles`. Every call site in the activity has to follow. That covers the fifteen slot click listeners, the restore loop that walks `uris` from index 1, the `RESULT_OK` branch of `onActivityResult`, the send action, and the picker result branch. The Javadoc above the picker method names `setIndecatorForButton` as one of the places that share the slot numbering, so I'm correcting that reference too. Otherwise the note about keeping all four places in step would point to a name that no longer exists.

`dispatchTakePictureIntent` takes its slot as `opt`, while the rest of the slot code calls the same number `which`. I'm renaming the parameter to `which` so one name means "slot number from 1 to 15" everywhere. The method body only passes it to `setUriForButton`, so this is local. In `sendAccidentPost`, the request variable `sr` becomes `stringRequest`. `loginStatus` becomes `status`, because it holds the parsed `apiNum` from the accident endpoint and has nothing to do with login. The check for `status == 1` and the success and failure logging stay exactly as they are.

The one rename that can reach beyond this file is `sendEmailMultipleFiles`, because it is `public static` and its Javadoc says it accepts any Context. Other classes may call it under the old spelling, so I still need to search the project and update any callers. A compile will catch any I miss. I'm not keeping a deprecated alias with the old name. The misspelling has no value worth preserving, and a second name would just keep the typo searchable.

The same pass covers the sibling classes, for consistency. In the chat request manager and the login presenter, `sr` and `MyStringRequest` become `stringRequest`. `myPostRequest` becomes `postToken`, since it posts the Firebase token with the `post_set_token` handler, and the queue comment names it. In the fuel calculator, `seccend` becomes `secondKilometraj` and `k` becomes `distance`, with the worked example in the comment updated to match. `result1` becomes `kmPerLiter`, and `EMAIL_RESULT_CODE` becomes `EMAIL_REQUEST_CODE`, since it is the request code. The presenter also calls `setPhoneNumber` instead of `setPrefKeyPhone`. That depends on the preferences helper exposing that name, so I need to check it there.

There is no new logic for a test to pin down. The check is that the project builds and that behaviour stays the same. Each of the fifteen slots still opens the camera with its own number. A successful capture still sets the indicator for `selectedAction`. The send button still posts the accident and then opens the multi-file email chooser with `imageUris`. The back button still finishes the activity. For the calculator, readings of 1000 and 1500 with 40 litres should still give 12.50 km per litre and 8.00 litres per 100 km, and a distance below 1 should still show the error toast.